The media options panel in the project wizard still uses the old way of reaching the project configuration, reporting edits and building its browse field. Other wizard panels, such as the application info, languages and external launcher steps, have already moved to the shared wizard API. This panel should move too, so that it reads and writes the same general project settings and reports edits the same way. Its behaviour for users must not change: the same trimming, enabling rules, validation and output-directory chooser.

Today every hook in this panel gets the project settings through `getContext().getProject().getConfig()`. That covers `actionPerformed`, `onActiveChanged`, `onRevalidated` and `canProceed`. Checkbox and combo edits are reported with `notifyChanged()`. The output-directory field is paired with its button through `WizardComponents.combineWithButton`. `chooseOutputDirectory` uses `getHost().getFrame()` three times: as the dialog parent, as the source of the project file, and as the place to record the last chosen file.

The need comes from the sibling panels. `AppInfoPanel` and `LanguagesPanel` now read settings through `getGeneralSettings()` and report edits through `handleChange()`. `ExternalLauncherStep` and `MergedProjectDialog` build their field-plus-button rows with `createFieldWithButton`. If this panel stays on the old names, it is either inconsistent with the rest or probably no longer builds once the old accessors are gone. The returned object is still an `ApplicationConfig`, so every getter and setter this panel calls on it stays as it is. The media directory, file pattern and dot-conversion settings need no change.

I am doing a straight rename at each call site. I am not keeping a local adapter or caching the config in a field. Each hook already fetches the settings fresh, and that should continue, because the project behind the context can change between activations. In the chooser I want all three uses to go through the host's context: parent, project file and last-file bookkeeping. Mixing the frame and the context would let the dialog parent and the remembered directory come from different objects. I still need to confirm that `WizardComponents.chooseDirectory` accepts the context as its parent argument.

The existing behaviour has to survive untouched. Toggling `pack200CheckBox` must still enable or disable `excludeSignedCheckBox` before the change is reported. The combo still fires while `onActiveChanged` sets its index, and that path must stay guarded as it is now. `onRevalidated` still trims, so "  out " is stored as "out". `canProceed` still checks the stored value, not the field, and still treats a value of only spaces as empty. A null result from the chooser must leave the field alone, and `onRevalidated` should not run in that case. I need to check that `handleChange` has the same contract as `notifyChanged`, so the page still gets marked dirty and revalidated.

Other code has to move at the same time. That includes `WizardStepPanel` with `handleChange`, the project's `getGeneralSettings`, `WizardComponents.createFieldWithButton` and the host's `getContext`. Tests should cover these points:
- After `onRevalidated`, padded text is stored trimmed.
- `canProceed` rejects a media directory made only of spaces.
- Selecting the pack200 checkbox flips the enabled state of the exclude-signed checkbox and fires exactly one change notification.
- A cancelled directory chooser leaves the field and the configuration unchanged.